The petty-loan preview binding names its public fields differently from the rest of the app's bindings. Screen code expects `periodSelector`, `tvRepayAmount` and `btnConfirm`, but the binding exposes `loanPeriodGroup` and `perPeriodRepayText`. The confirm text view is private, so the screen cannot reach the button at all. Code written against the expected names does not compile, and the naming is inconsistent with the confirm-review and apply-check bindings being aligned at the same time. The binding should expose these three views publicly under those names, with the same binding behaviour as today.

Right now the preview binding maps nine slots. It keeps the included period group from slot 5 as `loanPeriodGroup`, the per-period repay text from slot 7 as `perPeriodRepayText`, and the confirm text from slot 4 as the private `orderConfirmText`. The one click callback, `mCallback8`, is attached to that confirm view when the 0x10 dirty bit is set. The included period binding is registered with `setContainedBinding`, invalidated from `invalidateAll`, consulted in `hasPendingBindings`, and run by `executeBindingsOn` at the end of every pass.

The problem is naming and visibility, not behaviour. Other bindings in this sweep are moving to names like `btnConfirm`, `tvMonthlyPayments`, `completeBtn` and `contactsIcon`. These probably follow the view ids in the layouts. The screen code that drives the preview needs to reach the confirm view under `btnConfirm`, the repay amount under `tvRepayAmount` and the included period group under `periodSelector`. With the old names it cannot, and with `orderConfirmText` private it cannot reach the confirm view even by its old name.

I'll rename the three fields and make the confirm view public. I won't add getters or keep the old names as aliases. The other bindings in this sweep expose plain public final fields, and a second name for the same view invites drift. Slot indices stay as they are: 5 for the period group, 7 for the repay text, 4 for the confirm view. That way the mapping from the inflated layout is untouched. I'll leave `onLoanPeriodGroupChange` under its current name, since it is a private dispatcher, but rename its parameter so it no longer reads like the old field.

The renamed period field matters in more than one place. Every spot that touches the included binding has to use the same field: the containment call in the constructor, `invalidateAll`, `hasPendingBindings` and the trailing `executeBindingsOn`. Missing one would still compile only if an old field lingered, so a full rename is the safest check. The confirm view keeps its `setTag(null)` in the constructor and keeps getting `mCallback8` under the 0x10 bit. So the click still routes through this binding's `_internalCallbackOnClick` and presumably on to the presenter. Making the field public doesn't change who handles the click. However, a caller could now set its own listener on it and replace the bound one, and that is worth a look in the screen code.

Beyond this file, anything still referring to `loanPeriodGroup` or `perPeriodRepayText` on this binding has to be updated. Other layouts or bindings touched in the same sweep need the same treatment. I should also check whether the layout ids themselves need renaming so that a regenerated binding would yield these names and not revert them.

A test should inflate the preview binding and assert three things. `periodSelector`, `tvRepayAmount` and `btnConfirm` must be non-null and be the views at the expected positions. A click on `btnConfirm` must still reach the presenter. After `invalidateAll`, `hasPendingBindings` must report true until `executePendingBindings` runs, which also drives the included period binding.